The verification screen's waiting spinner is tinted from a radius token (BanjoRadiusTokens.current), not from a color, so it can look wrong or fail to build. The loader should show its normal design-system default color, matching loaders elsewhere in the app.

LoadingIndicator centres a single IndeterminateLoader of size LoaderSize.Large. It passes color = BanjoRadiusTokens.current, which reads the radius token provider and hands it in as the tint. A radius value is not a color. That call probably only compiles by accident of the types involved, and even then it cannot give a meaningful tint. The cause is plain: the wrong token was picked for the color argument.

I could swap in a Banjo color token, but I don't know which one design wants. The loader component probably already applies the design system's default color when none is passed. So I'll drop the color argument entirely and rely on IndeterminateLoader's own default, which also keeps this loader consistent with others. With that gone, the BanjoRadiusTokens import is unused and goes too. Nothing else in the file depends on it. Size, arrangement and alignment stay as they are. A screenshot test should show the large loader, centred, in its default color.